The record list screens and the fragments that open them use bare numbers such as 2, 3, 4, 6 and -2 for badge and history types. It is unclear what each one means, and callers can easily drift apart. The numbers should be replaced with meaningful names, and behaviour should stay exactly as it is.

Today `RecordListFragment` checks `type == 6` and `type == 3` when it builds the `base/play_history` request. It sends 3 for the first, 1 for the second, and 2 for everything else. Its badge lookup returns 4 for `link/view_list`, 2 for `link/flirt_list`, and the passed type for history. The callers in `UserLinkFragment` and `LikeListFragment` pass those same raw values, plus -2 for "my likes". Nothing ties the two sides together, so I want the named `Badge` type constants used on both sides.

The constants must keep the exact values used today (6, 3, 4, 2, -2). Otherwise the request mapping and badge counts shift without any error. I'll check each definition, and I'll confirm that `TabLayout.MODE_SCROLLABLE` equals the 0 currently assigned to `tabLayoutMode`. The typeData values 3/1/2 are server codes, not badge types, so they stay as they are. A test should pin each service's badge type and the full history mapping, including the fallback to 2.